When tenant details are already open and the app navigates to tenant details for another tenant, the screen keeps showing the first tenant. The new request lands on the existing screen, but the other tenant never loads. Navigating to a second tenant from tenant details should show that tenant's details. This matters because users otherwise see the wrong person's profile.

Today TenantDetailsActivity's onNewIntent reads the tenant id from this.intent's extras under "activity_data_key" and stores it in savedTenantId. But this.intent is still the old intent, because the new one is never passed to setIntent, so the id read is the first tenant's. Nothing reloads either: by the existing comment, only initViewModel copies savedTenantId into activityData, and onNewIntent doesn't call it. So a second navigation that reaches onNewIntent, probably because of the launch mode, changes nothing on screen. The fix is to call setIntent(intent) first, keep reading the extras the way they are read today, and then call initViewModel so it copies the id and loads that tenant. I prefer reusing initViewModel to writing activityData directly, because it keeps one path for loading. I still need to check that calling initViewModel a second time doesn't register duplicate observers.

The test logs in, runs a tenant search for Budapest, and opens Anna (tenant 201). It then calls activityNavigationManager.navigateToTenantDetails on the current TenantDetailsActivity with tenantId 202, lets the host settle, and asserts that tenant 202's intro text is shown.